The serial configuration the serial box sends to the device is wrong. Baud rate and timeout ignore what the user picked in the box's controls. Data and stop bits go out as zero. The timeout byte is scaled so that ordinary values end up as nothing. The sent configuration should match what the user set.

Today getConfig packs the fields baudrate, parity, databits, stopbits and timeout into eight bytes. Nothing in that method reads cBbaudrate or sPtimeout, so the baudrate and timeout fields probably keep whatever was last put in them, which defaults to 0. databits and stopbits start at 0, which no real port uses. The timeout byte is sent as timeout/100, so any value under 100 becomes 0. I'll read baudrate from cBbaudrate and timeout from sPtimeout each time getConfig runs. The spinner works in seconds and the byte carries tenths of a second, so I'll round value*10 and send it without dividing. I'll also start databits at 8 and stopbits at 1, the usual framing. Parity stays at 0.

The byte is masked to 0xFF, so a timeout above 25.5 seconds wraps around. I should check that the spinner's range stays inside that. A test should fix the order of the bytes: baud rate big-endian in four bytes, then parity, 8, 1, and the timeout in tenths of a second.